GlyfTable still depends on the old glyphs-package TransformMatrix for composite-glyph component transforms. It also pulls MathUtils, NullCheck and StringUtils from the runtime package. Other parts of the codebase are moving to Matrix2 and to the consolidated core and lang utility packages. This file should follow the same layout so it builds against the reorganized packages and glyph behaviour stays unchanged.

GlyfTable imports TransformMatrix from the glyphs package. When it reads a composite glyph record it takes the flags and component glyphId, then builds a TransformMatrix to hold that component's offset and scale. The utility helpers come from com.aspose.cad.internal.runtime. The related converters and renderers are moving their matrix types and helpers into new locations: core for MathUtils and StringUtils, lang for NullCheck, and Matrix2 or Matrix for transforms. This file has to match, or it will reference types that are being phased out. I'll import Matrix2 from com.aspose.cad.internal.font2, because that is the font-side matrix. The geometry-package Matrix2 the collada handlers use is a different type. I'll also switch the three helper imports. DisposableIterator, ArrayUtils and TypeHelper keep their current locations.

The main risk is that Matrix2 has to expose the same members that the composite-reading code calls on transform after it is created, such as setters for the scale, the 2x2 terms and the offsets. It also has to apply them to points in the same order. I still need to check those call sites and any consumer that takes the matrix further. A test should load a font with composite glyphs that use plain offsets, uniform scale, x/y scale and a full 2x2 transform. It should then confirm the resulting outlines are unchanged.